Callers of the full-screen ad flow sometimes wait forever. When `showFullAd` has nothing to show, for example because every ad has expired or the show cap is reached, the continuation is never run. The same happens when a Vungle rewarded placement cannot be played, and it should also be guaranteed when a Vungle play fails. Separately, showing an AdMob interstitial from its own "loaded" callback does nothing, because the ad is not yet available at that point. The caller should always be able to go on, and a show from the loaded callback should work.

Two adapters and the repository share one problem: the caller of a show is not always told that the show is over. In `VungleRewardedAdAdapter.show`, when `Vungle.canPlayAd` is false, nothing is played and no listener is called, so the `rewardAdListener` passed in never fires. The repository's own paths also fail to call the continuation when there is nothing to show, and the existing tests encode that. `expiredOrInvalidatedAdsAreSkipped` expects `continued` to stay at 0, and the cap test in the jobs suite expects the same count after a capped show.

For the Vungle rewarded case, I want to copy what the comment says the Vungle interstitial already does. In the not-playable branch, the adapter reports a close at once: `alAdListener.onAdClosed()` and `rewardAdListener.onRewardedAdClosed()`. I prefer this to leaving the adapter silent and having the repository guess at a timeout, because the close is the single signal every caller already handles. A play error should end the show the same way its normal end does. The callback object with selector 0 sends the close of the show to `rewardAdListener`, so `onError` on that callback must reach it as well. I still need to check that `onError` does this.

The AdMob interstitial issue is an ordering one. In `AdmobInterstitialAdAdapter$fetchAd$1.onAdLoaded`, `alAdListener.onAdFetchSucceeded()` runs before `mInterstitialAd` is stored and before the full-screen callback is set. A listener that calls `show` from inside that callback therefore finds no ad. Moving the success notification to after the ad and the callback are stored fixes this. The timestamp stays ahead of the notification, so `isAdInvalidated` still measures from the load.

The repository side changes too: `showFullAd` with nothing eligible must call the continuation at once. That flips the expectations in `expiredOrInvalidatedAdsAreSkipped` from 0 to 1, and in the jobs cap test from 1 to 2 and from 2 to 3. The `adStatus` of 8 and the cap counter in that test stay as they are. One edge case needs care: when an adapter reports a close and the repository also continues, the caller must not be called twice for one show. The new tests count calls exactly, so they should catch a double call.

The new tests should pin down three things. First, an AdMob interstitial shown from `onAdFetchSucceeded` ends up at `adStatus` 8. Second, with two Vungle units on one placement, the first show plays and the second finds the placement not playable, yet both `showFullAd` calls continue, for exactly two calls. Third, calling `onError` on the selector-0 callback of that adapter reaches `rewardAdListener` once more, for a total of three.